When the driver has several customers aboard and picks the zone announcement, nothing happens: the handler for that choice is empty, so no zone list appears and no destination zone reaches the server. The single-customer zone sign-up already works. The multi-customer choice should behave the same way: list the known zones (asking the server for them first if none are known yet), let the driver pick one, and on OK send a ZoneDestinationRequest with that zone's id. Without this, drivers carrying shared rides cannot announce where they are heading.

Today onZoneAnnounceForMultipleCustomers is an empty override, so that menu path does nothing. onZoneSignupSelected does the real work. If Model.ZoneInfoList is null or empty, it sets the boolean zoneSignupPending, sends a DCPMZoneInfoRequest and returns. When MSG_ZONE_INFO arrives with a non-empty list, the handler calls onZoneSignupSelected again. Otherwise it clears the flag and shows the plain ZoneArrayAdapter info list. Once zones are known, it builds a list whose item clicks set counter and refresh the adapter, then opens an AlertDialog whose OK button builds a DCPMZoneDestinationRequest.

The multi-customer path needs the same two behaviours: fetch-then-retry and the OK dialog. The boolean is the obstacle. A flag only records that a sign-up is waiting, not which one, and the handler hard-codes onZoneSignupSelected as the retry. A second entry point could not reuse it without adding another flag and another branch in the handler. So I am turning zoneSignupPending into a Runnable that holds the sign-up to rerun. The handler runs it when zones arrive and nulls it otherwise. A small zonesAskedFor(Runnable) helper sets the field, sends the request when the list is missing, and reports whether the caller should return. Each entry point passes a method reference to itself. When the Runnable reruns, the list is filled, so zonesAskedFor stores null and the sign-up continues. That means the field is cleared on the normal path and cannot loop.

Duplicating the dialog code would be the other obvious route. Instead I am moving the AlertDialog construction and its positive button into showZoneSignup(View, List<ZoneStatus>). It takes a plain View, so both a list-style view and a RecyclerView fit, and the request-building logic lives in one place. The OK button keeps reading counter to pick the zone. That is why each path must keep counter in step with the driver's tap.

For several customers I list the zones in a RecyclerView with a LinearLayoutManager and ZoneSignupAdapter. The intent, as its comment says, is that its rows set counter themselves, so the activity needs no click listener here. I pass null as the adapter's second argument; what that argument is for still needs a look in the adapter. I reset counter to 0 first, so a leftover value from an earlier dialog cannot send the wrong zone if the driver presses OK without tapping a row.

Edge cases: if the server answers with an empty zone list, the pending sign-up is dropped and the existing zone-info list is shown, as before. A later sign-up for the other path replaces the stored Runnable rather than stacking retries. The single-customer path should behave exactly as it did, except that its retry now goes through the stored Runnable.

A test should log in, have dispatch send a ZoneInfoResponse with two zones, and wait for Model.ZoneInfoList. It then calls onZoneAnnounceForMultipleCustomers and finds the RecyclerView in the dialog's custom frame. After laying it out, it clicks the second row and presses OK. The assertion is that the server receives a ZoneDestinationRequest carrying the device imei, IdZone "2" and targetId "null". That pins down that the row click actually moves counter and that the shared dialog sends the chosen zone.